The persona screen's model object keeps holding on to the Activity it was initialised with, even after that screen is destroyed. The destroyed Activity and its views stay in memory, and a later lookup of the model can hand back a stale instance tied to a dead screen. The shared model instance should be dropped when its screen goes away, without each Activity having to remember to clean it up.

Right now `init(Activity)` stores the Activity in `context` and returns `this`. The `option` field is probably a static singleton slot for the model, so the instance, and through `context` the whole Activity, stays reachable for the life of the process. Nothing ever clears it. I could add a public release method and call it from the Activity's `onDestroy`. That relies on every caller doing it, and it touches other files. So I'll have `init` register an `Application.ActivityLifecycleCallbacks` that watches for this specific Activity being destroyed. The other callbacks stay empty.

There are a few edge cases. Destruction of unrelated Activities must be ignored, so I compare against the captured `activity`. The callback must unregister itself, otherwise the Application keeps the anonymous callback, and through it the Activity, alive. The model may have been re-initialised with a newer Activity, or `option` may already point to a different instance, for example when a new screen calls `init` before the old one is destroyed. In that case I must not null it, so I clear `option` only when `context == activity` and `option == PersonaActivityModel.this`. Calling `init` repeatedly on the same instance registers one callback per call, and each removes itself. Tests should check three things: `option` becomes null after the owning Activity is destroyed, it stays set when a newer Activity took over, and the callback is unregistered.